The Dagger-style factory for the landmark marker adapter delegate in the property map activity module has fields for the module and its four providers, plus a get() method that uses them. It has no way to be built or obtained, so nothing ever assigns those fields and the component cannot wire the factory. Make the factory constructible with its module and providers so the delegate can be provided.

Right now the factory declares fields for the module and for the basemaps icon supplier, icon id supplier, experiments interactor and ZIndexMapper providers. Its get() method passes the module and the value of each provider into landmarkMarkerAdapterDelegate. Nothing in the class ever assigns those fields, though, and there is no way to obtain an instance, so a generated component has nothing to call. Even if an instance did exist, get() would dereference null providers. I need the usual factory shape: a public constructor that takes the module and the four providers and assigns each to its field, plus a static create method with the same parameters that just returns a new instance.

The parameter order has to match the order get() already uses, which is module, basemaps icon supplier, icon id supplier, experiments, then zIndexMapper. That keeps any component code that calls create consistent. I leave the fields non-final to match how they are declared now. I won't add null checks. Callers, probably the component, still need a look to confirm they call create with this signature. A test should build the factory through create with stub providers and check that get() returns a delegate built from those providers' values.